The category dishes screen fires an extra page request when the scroll-near-end flag flips back to false, because the load effect re-runs on every flip. A page should load only initially, when nothing is shown yet, or when the user actually nears the list's end.

The LaunchedEffect keyed on shouldStartPaginate.value re-runs on first composition and whenever the derived flag changes in either direction. Its only guard today is that dishesScreenState.paginatorState equals PaginatorState.IDLE. So once a page finishes loading and the state returns to IDLE, the flag turning from true to false (for example, when new items push the end of the list away) re-enters the effect and starts another request even though the user is not near the end. The IDLE check stops overlapping requests but not this unwanted one.

I'll add a second condition: proceed only if the flag is true or dishesScreenState.items is empty, while keeping the IDLE check. The empty-items branch preserves the initial load on first composition, when the flag is probably false. I'm keeping the effect key as is instead of adding a separate initial-load effect, so the change stays local. A test should check that the initial load still happens, that a flip to false with items present and IDLE state makes no request, and that a flip to true with IDLE state does make one. I'll also update the comment above the effect.